The text editor activity is full of raw numeric literals where the Android framework offers named values. There are color ints like -16777216 and -1, a 0 for a horizontal list orientation and for a toast duration, -1 for the activity result code, and 0 for a drawable shape and a transparent background. A reader has to know the numeric encodings to understand what the code means. Replace these with the framework's named equivalents so the intent is obvious and the code is easier to maintain, with no change in behavior. The same kind of cleanup applies to the related crop fragment and dotted seekbar classes.

Reading through ActivityTextEditor, I keep having to decode magic numbers. The default textColor is -16777216, which is 0xFF000000, opaque black. The colorPalette array holds that same value and -1, which is opaque white. In addTextSticker the sticker gets -1 and -16776961, and -16776961 is 0xFF0000FF, opaque blue. None of these say what they are. I'm replacing them with Color.BLACK, Color.WHITE and Color.BLUE, which are exactly those ints, so nothing at runtime moves.

The same goes for the other framework constants. The tool RecyclerView is built with new LinearLayoutManager(this, 0, false). In LinearLayoutManager, 0 is HORIZONTAL, so naming it keeps the strip horizontal. The toasts pass 0 as duration, and that is Toast.LENGTH_SHORT. In onActivityResult, the requestCode branches for 99, 77 and 101 each compare resultCode against -1, which is Activity.RESULT_OK. Because the class extends AppCompatActivity, I can write RESULT_OK without qualifying it. GradientDrawable.setShape(0) appears both when a text sticker is added and when a background color is applied to the current sticker, and 0 is GradientDrawable.RECTANGLE. Finally, the exit dialog window gets new ColorDrawable(0). A color int of zero is fully transparent, so Color.TRANSPARENT is the honest name.

I'm deliberately not touching the requestCode values 99, 77 and 101. They are app-defined, not framework constants, and giving them names would mean inventing fields whose meaning I'd have to guess from the launch sites. That belongs in a separate change. I'm also leaving Color.parseColor("#00000000") alone, even though it equals Color.TRANSPARENT. It works, and it's outside the literal-to-constant scope I'm sticking to here. The obscure single-letter methods on TextSticker, such as a, e, c and q, keep their names. I'm only changing the arguments passed to them.

The risk is picking a constant whose value differs from the literal. For each one I want to be sure of the value. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, Color.BLUE is 0xFF0000FF and Color.TRANSPARENT is 0. HORIZONTAL and LENGTH_SHORT are both 0, RESULT_OK is -1, and RECTANGLE is 0. All of these match. One thing to confirm is that Color is already imported, since the file already calls Color.parseColor. LinearLayoutManager, Toast and GradientDrawable are already referenced by class name too.

The same sweep covers CropFragment, where the LinearLayoutManager orientation 0 becomes HORIZONTAL. Once the code says HORIZONTAL itself, the comment explaining that orientation 0 is horizontal becomes redundant and can go. DottedSeekbar is slightly different. It reads attributes by raw indices 1 and 0 from StyleableIds.DottedSeekBar. The generated R.styleable.DottedSeekBar_dotsPositions and DottedSeekBar_dotsDrawable index constants name those positions. That needs an import of the app's R class. I still need to check that the index order in StyleableIds matches the declared styleable, or the two lookups would swap.

Since this is intended to be behavior-neutral, testing is about confirming nothing shifted. The default text color should still be black and the palette black then white. A new text sticker should still be white on blue with a rectangular transparent background. The tool strip should scroll horizontally. The sticker result for request 99 and the ad-close paths for 77 and 101 should still fire only on RESULT_OK. The dotted seekbar should still draw its dots at the configured positions with the configured drawable.